The confidence-scoring method in CollisionDetector is named calculateConfidence2. The "2" suffix suggests an older or alternate version that doesn't exist, which confuses readers. Give it a plain descriptive name with the same behaviour, so the code reads clearly.

The anonymous listener's onCorroborated callback scores a corroborated event by calling the private method calculateConfidence2. It passes exUtcInfo, accelDataForPost, exGpsStrProcessedInfo and corroborationData, and then resumes memsDetector whether or not scoring succeeded. The trailing "2" carries no meaning I can find in this class. It invites the question of where the first version went, so I want the method called calculateConfidence.

The method is private, so renaming it in place is enough. A forwarding alias or a deprecated wrapper would add nothing. I'll update the declaration and the call in onCorroborated together, and leave the parameters, body and return type of CollisionResult untouched. I still need to check that no other method in the class already uses the name calculateConfidence, so no clash or confusing overload appears, and that nothing reaches the method reflectively by its old name. Behaviour should not change. Existing tests on the onCorroborated path should pass as they are, and no new test is needed.